The idea screen fragment no longer builds after the surrounding code was reorganised. The analytics logger, the feature dialog launcher and the shared click listeners now live in different packages under different names. The fragment's setup and state-collection helpers have also become top-level functions that take the fragment as a parameter, and they cannot reach its state. The fragment needs to line up with that layout again. Its buttons should keep their click behaviour, and its ad and topic handling should work as before, so that the home, menu and idea screens build and run together.

The fragment imports `analytics.AnalyticsLogger`, `ads.FeatureDialogLauncher`, and `GroupedClickListener` and `SharedClickListener` from a `listeners` package. It also builds its topic list adapter with `TopicItemClickHandler`. The other screens now take the logger from `app.analytics`, the launcher from `dialogs`, and the click listeners from `app.ui` as `ActionClickListener` and `DialogClickListener`. I point the imports there. The AI elevator button gets the action listener and the "your AI" button gets the dialog listener. The second constructor argument stays 5 and 3, which the existing comment explains. The topic list handler becomes `TemplateClickHandler`. I also import `selectTopic` from `app.menu.coroutine`, and I still need to confirm where in the file it is called.

The larger issue is visibility. `observeTopics(fragment)` now runs `with(fragment)`. It reads `appRepository`, assigns `shouldShowAdOnResume`, and builds the launcher. `observeState(fragment)` collects from `fragment.sharedViewModel`. These are top-level functions in separate files, so they cannot see `private` members. The old extension form went through a `getSharedViewModel()` getter, which a private Kotlin property does not provide. I could add accessor methods or make the members public. Marking `sharedViewModel`, `categoryAdapter`, `topicAdapter`, `shouldShowAdOnResume` and `showAds` as `internal` is the smallest change. It keeps them out of other modules while still letting the helper files and click handlers in this module use them. `appRepository` and `eventTracker` are already `internal` injected fields, so they stay as they are.

One ordering detail matters. `shouldShowAdOnResume` must be stored before `FeatureDialogLauncher` is constructed, so that the field and the launcher agree on the setting. Even now that the field is writable from outside the class, that order has to hold. I still need to check the click handler classes and `IdeaStateEmitter` for any other member they expect to be non-private. Tests should cover the following. The fragment must compile against the new packages. Each button must get its listener with the same numeric argument. `observeTopics` must copy the repository's ads-after-first-message flag into `shouldShowAdOnResume` before the launcher exists. Each emitted state must refresh both adapters.